PlatePartCheckListener does not belong in the build in its current form. For any mode other than 0 it reads a field named `o` from Material's Chip, which the real Chip keeps private. The app still needs mode 0, the select-all handling on the plate-part screen, to behave exactly as it does now.

The listener switches on its mode. Mode 0 casts the host to ProjectPlatePartActivity and handles the select-all check, which includes showing partPanel.emptyLayout when chipLayout is hidden. The default branch casts the host to Chip and forwards the checked change to the chip's inner listener `o`, doing nothing if that is null. That field is unclear: the real Material Chip keeps it private, so the branch ties this class to a Chip internal it cannot rely on. The cleanest fix is to take the default branch and the Chip import out of this class. Working around the field would keep a dependency on a private internal.

The class comment still says any other mode treats the host as a Chip, so it probably needs rewording. I also need to check that no app code builds this listener with a nonzero mode. If something does, such a mode would then skip every case and do nothing. I'm keeping the removed branch in a file outside the build, with a note explaining why. A test should confirm that mode 0 still shows emptyLayout when chipLayout is GONE.